The delegate fallback in AccessControl's permission checks no longer compiles. PolicyDecisionPoint.getDelegatePrincipals now returns an ordered List of delegate principals, not a Set, but both hasPermission paths still expect a Set. The delegate cascade needs to work against the new return type so that permission checks that fall back to delegates keep working.

In both hasPermission paths, when the action is not ActionImpl.DELEGATE and the principal's own check fails, the code fetches PolicyDecisionPoint.getDelegatePrincipals(principal) into a Set variable. It then iterates it, casting each element to BPMPrincipal and asking PolicyDecisionPoint.hasPermission. getDelegatePrincipals now returns a List, so the Set declarations no longer type-check. The fix is to declare both locals as List and import java.util.List in place of java.util.Set. The iteration only uses iterator(), so the loop bodies stay the same.

I keep the List type rather than wrapping the result in a new HashSet. That would throw away the order getDelegatePrincipals now gives, and it adds a copy for nothing. If the List can hold duplicates, a delegate may be checked twice. That is harmless, because the loop stops at the first delegate that grants permission. A test should check that a principal denied directly is still granted through a delegate, and that DELEGATE actions skip the cascade. Other callers of getDelegatePrincipals probably need the same type change, and that still needs a look.